The preference wrapper's secondary constructor and its keyed `getValue` name the default-value parameter `o`. The name tells callers and readers nothing. The `when` branches also carry casts the compiler does not need, and `setValue` has one as well. I'd like the parameter named for what it is and the redundant casts dropped, so the class reads clearly and no longer needs those casts. Behaviour must stay exactly as it is for every supported type.

At present the secondary constructor `constructor(key: String, o: T)` forwards to the primary constructor with `GC_COM_PREFERENCE_NAME`. `getValue(key, o)` switches on `o` with `is Long`, `is String`, `is Int`, `is Boolean` and `is Float`. Each branch then casts `o` again, for example `o as Long` or `o as String?`, before calling the matching MMKV decode method. The `is` check already smart-casts the value, so those casts are noise. The same is true of `value as String?` in `setValue`.

I'll rename `o` to `defaultValue` in both the constructor and `getValue`, and pass the smart-cast value straight to `decodeLong`, `decodeString`, `decodeInt`, `decodeBool` and `decodeFloat`. I'll also drop the String cast in `setValue`. One point needs checking. A `String` smart-cast has to still resolve to the `decodeString(key, String?)` and `encode(key, String?)` overloads, and a non-null `String` does satisfy a nullable parameter, so resolution should not change. The null-`mmkvPrefs` fallback, the `else` that throws `IllegalArgumentException`, and the final `as T` all stay as they are. Kotlin callers that pass the default by the name `o` would break. That seems unlikely, but a search for named arguments is still worth doing. A test should round-trip each of the five types through `setValue` and `getValue`, confirm the default comes back for a key that does not exist, and check that an unsupported type still throws.